Some parameter and local variable names in the callback and web-view event code are unclear: `cb_location`, `fmtStr` and `cvsJsInvoke` do not describe what they hold. These names should be clear and consistent, with behavior left exactly as it is, so the code is easier to read and maintain.

In `CallbackDispatcher.dispatchCallback`, the third parameter is `cb_location`. It is documented as the place where the event occurred and is passed to `SdkCore.delegate.onStarted` when the action is 0 and the event type is 1. The `cb_` prefix adds nothing and breaks camelCase, so I'll rename it to `location` and update the `@param` tag to match. This is purely a naming change. The switch on `action` and `event.type` and the null check on the delegate stay as they are.

The web-view runnables have the same problem. `fmtStr` holds a fixed JavaScript URL, not a format string, so `script` fits better. `cvsJsInvoke` in `BackgroundRunnable` becomes `message`. The strings, the `Logger.log` tag and the `loadUrl` calls do not change.

Because all of these names are local or parameter names, no callers need updating. A compile and the existing behavior checks are enough. If a test exists, it should confirm that `onStarted` still receives the same location value.